The payment resolvers call shared helpers in androidx.compose.animation.core.f that have single-letter names: g, h, c and d. A reader can't tell from a call site that one of them stores a string preference and another shows formatted HTML in a TextView. This makes the purchase-success and purchase-failure paths hard to follow and easy to misuse. These helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In this resolver, the f helpers show up in three places. After dismissing the progress dialog, g clears "payment_transactionId" to an empty string. In the failure branch, g stores "failed_bundle_image". On success, h formats the successful_purchase string with the quoted bundle title and sets it as HTML on successLayout.titleText. Inside f, g does a putString followed by apply. h runs String.format, then Html.fromHtml with FROM_HTML_MODE_LEGACY, then setText. The cryptic names are the only problem.

I'm renaming the helpers to match their bodies: g becomes putStringPref, h becomes setHtmlText, and c and d get descriptive names too. I'm keeping them as static methods in f rather than inlining the preference edit at each call site. Inlining would duplicate code across several resolvers, and a single shared helper keeps that code in one place. The parameter order and the bodies stay the same, so each call site only needs the identifier changed. The class comment in f also needs updating, because it currently describes only preference writes.

Renaming a public static method breaks every caller that isn't updated. That includes the other TransactionDetailsResolver variants, PaymentDetailsResolver and HomeRazorPayResolver, and probably whatever uses c and d to build CommonParams. I still need to check those call sites across the project. A successful build is the main check. If there are tests, they should confirm that clearing the transaction id still writes an empty string, and that the success title still renders the bolded, quoted bundle title.